File and folder helpers are scattered across several unrelated utility classes, and each plugin imports its own. In AudioRestorePlugin, the folder for a restored audio file should be created through the same shared common file helper the other restore code uses, so behaviour and maintenance stay consistent.

AudioRestorePlugin already calls FileUtils.copyFile to copy each source file into the target audio folder. Before that copy, when destFile does not yet exist, it creates the parent folder with FileHelper.ensureDirectory from lib.extra.io.file.util, then calls destFile.createNewFile(). So one small block depends on two helper classes. The shared object in com.oplus.backuprestore.common.utils now has an ensureDirectory(File) that returns true when the folder is a directory or mkdirs succeeds. I switch the call to that and swap the import. The other restore plugins and SDCardUtils are moving to the same class in this round, so this keeps the audio path in line with them.

The plugin ignores the result of ensureDirectory, and I leave it that way. If the folder cannot be made, createNewFile should still fail with an IOException that the surrounding code handles. I still need to confirm that FileUtils.copyFile with two File arguments resolves against the new class. The new object only shows String and InputStream overloads, so this may need another overload or a different call. A test should restore a nested audio path into an empty target folder and check that the file arrives.